Components derived from BaseComponent currently obtain their Context and Activity through getContext2() and getActivity2(). The GPS signal indicator without a background, along with the other components, should instead use the plain getContext() and getActivity() accessors. Today the two naming styles make the component API confusing and inconsistent. Anyone writing or reading a component has to remember which variant exists. The signal bars must still show the same colours for each valid-location count (grey, red, blue), and the low- and high-signal callbacks must still fire in the same cases.

In NoBgGPSSignalComponent, the event handler reads event.getValidLocCount() and colours three signal views. If the count is zero or below, all three are color_cacaca. At exactly 1, the first view is color_ff4040 and the rest are grey. At exactly 2, two views are color_139aff and the third is grey. Any higher count makes all three blue. The listener gets onSignalLow() for counts of 1 or less and onSignalHigh() for 2 or more. Every colour lookup passes getContext2().getResources() to ResourcesCompat.getColor.

The problem is naming, not behaviour. The "2" suffix on the context and activity accessors is an unclear name that tells a reader nothing. The same pattern shows up in GPSSignalCompoonent (getActivity2 for the popup, getContext2 for colours), BaseLineChartComponent, AppealPageComponent and SportsRecordPageComponent. The intent is to move every component onto getContext() and getActivity() so the BaseComponent API reads like ordinary Android code.

For this file, the fix is to replace each getContext2() call with getContext() and leave the branch structure, colour constants and listener calls exactly as they are. I could collapse the twelve near-identical lines into a helper, but that would mix a refactor into a rename that runs across many files. I'm keeping this step mechanical so reviewers can confirm nothing else moved.

The main risk is whether BaseComponent really exposes getContext() and getActivity() with the same return types and semantics as the "2" variants. I still need to check that before relying on it. If getContext() had a different meaning, or could return null at a different point in the lifecycle, these colour lookups could fail. The other component files listed need the same rename. So does every remaining caller across the project, because the old accessors probably get renamed or removed in BaseComponent itself, and any leftover call would fail to compile.

A test should feed events with valid-location counts of 0, 1, 2 and 3. For each, it should check the background colour of all three signal views and which listener callback fired. A negative count should behave like zero. The expected results must match the current behaviour exactly.